The navigation route-argument declarations use inconsistent parameter names across destinations. Some say `type`, some `key`, some `value`. Call sites should use one consistent naming for a route argument's name, nav type and default value, so destination definitions read uniformly and compile against the shared `RouteArgument` API.

In ResizeDeliveryDestination, each `RouteArgument` for "entryPoint", "weekId" and "subscriptionId" is built with a named `type =` argument, next to `name` and `defaultValue`. Other destinations do it differently. InitialOptionsScreenDestination uses `type` and `value`, and IngredientIssuesScreenDestination uses `key`, `value` and `type`. Those are the same concept under three spellings. The fix settles on `name`, `navType` and `defaultValue`, so here I only rename `type` to `navType`. The enum type, the `MY_DELIVERIES` fallback and the weekId/subscriptionId defaults all stay as they are.

I keep named arguments rather than switching to positional ones, as the new shared composite base does. With three adjacent parameters, names prevent silent swaps. Every other `RouteArgument` call site using `type`, `key` or `value` probably needs the same update, or it fails to compile. A test should check that the built argument list keeps each name, nav type and default, including the `MY_DELIVERIES` fallback when `input` is null.